In the locked symbols view, the code that handles a `LockedSecurity` being added or removed names that object `rsp`. That same name is used nearby for the locked-symbol response object. This makes the add, remove and table-removal paths hard to read, because a reader can easily mistake a security for a response. I would like these spots to use a name that says the value is a locked security. Behaviour must stay exactly the same: which rows are added, observed, unobserved or removed should not change.

In the add handler's async runnable, an instance of `LockedSecurity` is cast into a local called `rsp`. Its market is printed. If the market is not "ODL" (checked with `equalsIgnoreCase`), the view registers itself as an observer and calls `addToTable`. The removal runnable also casts to a `LockedSecurity` named `rsp`, deletes the observer and calls `removeFromTable`. `removeFromTable` takes a parameter named `rsp` too. It compares each row's MARKET and SYMBOL cell text against the security's market and symbol, first in `table_lower_locked` and then in `table_upper_locked`, and disposes only the first match. In the same `instanceof` chain, the branch just above handles the actual response object and passes it to `recieveLockedSymbolResponse(rsp)`. So one name is used for two unrelated types, sometimes a few lines apart.

The fix is a plain rename to `sec` in those three places: the add branch, the remove branch, and the parameter and comparisons in `removeFromTable`. I am keeping `rsp` in the response branch, where it is accurate. That is why I am renaming the security side rather than the response side. Other bits of the code could be tidied while I am here, such as the `System.out.println` debug line (whose text still says "LockedSecurity rsp") or the misspelled `recieveLockedSymbolResponse`. I am leaving them alone so this stays a pure renaming. The printed string keeps its current wording.

Because the old locals are scoped inside separate `if` blocks, I need to check that `sec` does not shadow a field or capture something else in the anonymous `Runnable` classes. The file probably has no field of that name, but the compile will confirm it. The variable `o` must still be effectively final or final for the inner classes, and nothing about that changes. The "ODL" filter, the lower-then-upper search order and the return after the first dispose all stay as they are.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. A non-ODL security is added and observed. An ODL one is skipped. Removing a security disposes one matching row, preferring the lower table.